The code-scanning screen is out of step with the QR scanning library and with the app's shared packages. It drives the scanner view through single-letter calls whose meaning is unclear. It also imports the logger and app-info classes from packages that probably no longer match where those classes live. The screen needs to build and behave as intended again. Scanning should start once the camera is available, and the torch button should switch the flashlight on and off. A successful scan should stop detection before the result goes back, and the camera should be stopped on stop and released on destroy.

Right now ScanCodeActivity talks to its ZXingView through methods named C, x, e, s, o, E and F. From the call sites I can infer the intent. C and x sit inside the try block that starts scanning. e and s are in the light toggle, off and on respectively. o runs in onDestroy, E in onStop, and F in returnScanResult, ahead of playScanFeedback and before the result is written into the launching intent under "resultData". The names themselves say nothing, and I expect they don't resolve against the QRCodeView API the project builds with, which uses descriptive names. The new WidgetScanActivity already uses that API: startCamera, startSpotAndShowRect, stopCamera and onDestroy.

So I am mapping each call one-to-one onto the library's descriptive methods. The start block becomes startCamera then startSpotAndShowRect, and it stays wrapped in the try/catch that prints the Throwable so the activity stays open. The light toggle calls closeFlashlight when lightOn was true and openFlashlight otherwise, and the icon and label updates are unchanged. Teardown uses onDestroy and stopCamera, each before the super call, and returnScanResult calls stopSpot before playScanFeedback. I am keeping the call order exactly as it is rather than reshaping the lifecycle, because behaviour should not move.

The imports need fixing as well. AppLogger comes from the log package and AppInfo from appinfo, which matches how WelcomeActivity imports them. The other ScanCodeActivity gets the same method renames, and its AppInfo import moves to appinfo too; remaining references elsewhere still need a look. A test should pin down three things. Toggling the light twice opens and then closes the flashlight. A scan result stops spotting and returns RESULT_OK with "resultData" alongside the original extras. Stopping and destroying the activity stops and releases the camera.